When a user taps a sticker on the sticker list screen, a short ad wait runs behind a loading dialog before the sticker opens. If the user leaves the screen during that wait, the sticker still opens a few seconds later. If the interstitial ad fails to show, the sticker never opens and the loading dialog stays up. Leaving should cancel the pending open. A failed ad should still open the chosen sticker and close the dialog.

Right now the tap handler in sticksublistActivity cancels any earlier countDownTimer and then starts a new one for timerMilliseconds1 behind a dialog that ignores outside touches. When the timer finishes, it calls IronSource.showInterstitial and registers a listener. Only onInterstitialAdClosed then calls addBgItem and preloads the next ad. Nothing cancels the timer when the activity is torn down, so after back and destroy the finish still fires and can start the sticker page from a dead screen. onInterstitialAdShowFailed is empty, so a failed show never calls addBgItem and addialog stays up.

I'll override onDestroy to cancel countDownTimer when it is non-null. That lifecycle hook covers every way the screen is destroyed, unlike hooking only the back button. I'll keep the existing cancel-before-restart logic. In onInterstitialAdShowFailed I'll call addBgItem(id) and addialog.cancel() so a failed ad behaves like a shown-then-closed one, and I'll update the comments to match. Whether a listener callback could still arrive after destroy probably needs a look later.

The adapter also needs fixing: a recycled cell keeps the previous item's tag until its own image loads, and onClick unboxes the tag. That gets cleared on bind and guarded in onClick. The tests should pin down two things. First, canceling the dialog, pressing back, destroying, then idling 5 seconds starts no activity. Second, a cell that is still loading ignores taps.